The flip-photo action in the collage editor is out of step with the editor activity. It relies on a static helper and a progress-dialog field that the activity does not provide. Flipping should re-place the photo in its masked cell, dismiss the editor's loading dialog and confirm with a toast.

FlipPhotoTask7's flipPhoto calls a static Photokinldecollage6.addMaskedImage with the activity as its first argument and passes selectedPhoto.getPath(). showFlipResult hides activity.progressDialog. The activity has neither of these. Its addMaskedImage(String, Path, Object) is a private instance method that takes the cell's shape Path, and the dialog field is becoming loadingDialog. The cleanest fix is to make addMaskedImage package-private and call it on the activity. I also need to pass the photo's shape path, probably what getShapePath() returns. Keeping a static wrapper would only duplicate the activity's state. LoadPhotoTask7 and ApplyTemplateTask need the same call, so all three paths place photos the same way. ApplyTemplateTask currently goes through loadTemplate with getImage().

The task still reads photoPath and selectedPhoto when it runs, so selectedPhoto must be non-null by then. The caller must still have created loadingDialog before showFlipResult hides it, and the class comment needs the new field name. A Robolectric test that runs AsyncTasks in place should flip a filled cell. It should then check that the cell holds exactly one replacement item with its layer kept, that the loading dialog is hidden, and that the success toast appears.